The info listeners on the tuner screens don't agree with each other. Some open explanation dialogs through different helper calls or packages, and some are typed to fragment names that no longer match their screens. Every "what does this option do" tap should behave the same way, through one shared helper, on the correct fragment.

Right now McpsInfoClickListener keeps a CpuTunerFragment as its host. On click it calls DialogUtils.showInfoDialog with the activity, R.string.mcps and R.string.mcps_explanation. Other listeners reach the same kind of dialog through different routes: showInfoDialog, showExplanationDialog, an unclearly named d_2.a, and a DialogUtils imported from app.dialog rather than app.helper. Because of that, a behaviour tweak to the dialog can't be made in one place. The CPU tuner screen's fragment is now GovernorTunerFragment, so the host type also has to follow.

My plan is to point every listener at one method, DialogUtils.showExplanation in app.helper. I'd rather do that than keep several thin aliases alive, because that way there is only one name to maintain. This file needs two edits: the host field and constructor become GovernorTunerFragment, and onClick calls showExplanation with the same string ids. I still need to check how the fragment builds this listener so that it passes itself correctly. A test should tap the mcps info view and check that a dialog appears showing the mcps title and its explanation text.